Several futures screens share one view model, but they reach the same state through different names. The "just this symbol" checkbox state and the current symbol each go by several names. Each concept should have one clear name, so that every screen visibly reads and writes the same value.

In the position tab click listener, the close-all branch reads the symbol from `symbolLiveData` and calls `isRalvoVoTab()` as a function. The checkbox branch writes `currentSymbolOnlyLiveData`. Elsewhere the same checkbox state goes by `justSymbolChecked` and by `initialized`. The symbol shows up as `symbol`, `symbolLiveData` and `currentSymbol()`, and position results come through `errorEvent`. It is hard to tell whether these are one state or several, and they could drift apart. I'll settle on `showJustCurrentSymbol`, `symbolData` and `getCurrentSymbol()`, and treat `isRalvoVoTab` as a property. I'll rename every caller rather than keep aliases, because aliases would leave the confusion in place.

Behaviour should stay the same. When the box is unchecked or no symbol has been emitted yet, close-all still gets null. Other listeners, the open-order list, the position summary and the order form need the same renames. The view model and fragment definitions probably change too, and I still need to check them. A test should check that ticking the box in the position tab updates the open-order checkbox and the summary filter. It should also check that close-all receives the current symbol only while the box is checked.